The terms-of-use screen builds its text by cutting fixed character offsets off the parsed list's string form. This leaves bracket and comma debris around or inside the text, drops real content, and crashes on very short feeds. It should show every text of every entry in feed order, with clean line breaks.

Right now setData calls toString on the list from termsParser.getParsedData(), trims it, turns "\r\n" into "\n", and takes the substring from offset 16 to length minus 5. That only works if the list's string form has exactly that many wrapper characters around the text. It also puts the list's own brackets and ", " separators into the output whenever there is more than one entry or text. When the string is shorter than 21 characters, substring throws.

The list is a list of ArrayList<String>, so I'll loop over each entry and each text in order. I'll convert "\r\n" in each text and append it with a blank line after it. The existing trim before setText still removes the trailing separator. An empty list then gives an empty screen, not an exception. A test should check that several entries come out in feed order with no brackets or commas and with CRLF converted, and that an empty or short feed does not crash.